Calling addViewsWithDelay on MarqueeLayout a second time appends the new views after the old ones, so the marquee keeps cycling stale items. Refreshing the data should replace the children and start from the first new view, so callers can update the content in place.

At present addViewsWithDelay ignores a null or empty list, keeps the previous delay when the given one is under 100 ms, clears pending handler callbacks, and sets started to false. It then posts a Runnable that only calls addView for each new view. Nothing clears the existing children or resets curIndex. On a second call the old views stay in the layout, and curIndex may still point into them, so the flip can land on an old view. I could ask callers to remove views themselves, but the method is the natural refresh point and already cancels pending flips. So inside the posted task I call removeAllViews and set curIndex to 0 before adding the new views. Doing it inside the Runnable keeps the removal and the add together in the same UI loop pass. I update the KDoc to say the views replace the current children.

Null or empty lists still return early, so they leave the current children alone. A test should call the method twice and check that, after the loop runs, childCount equals the size of the second list and curIndex is 0.